CommonDialog no longer compiles under the current build setup. Every findViewById lookup in onCreate is rejected as unsafe access on a possibly-null value, and ShareDialogFragment has the same trouble. The dialog should build again and behave exactly as it does now. The title hides when empty, the message shows, the button labels are optional, and a button with no listener is hidden. This matters because the dialog is shared code, so the module will not build until it is fixed.

In onCreate, CommonDialog calls setContentView with R.layout.dialog_common and then works directly on the results of findViewById. It sets text or visibility on tv_dialog_title, tv_dialog_msg, btn_confirm and btn_cancel, and attaches onConfirmClickListener and oncCancelClickListener. Those results used to be treated as non-null platform types. The lookup is probably now annotated as nullable, likely after an SDK or support-library update. Kotlin therefore types it as TextView? or Button?, and every member access in this method fails to compile. ShareDialogFragment breaks the same way on binding.root.findViewById. Its primaryClip assignment also needs to become a plain setPrimaryClip call.

I could use safe calls, but if an id ever went missing from the layout the dialog would quietly show up half-configured. I could also cache each view in a local val. That would be tidier, but it is a larger edit than a compile fix needs. I'll add a non-null assertion at each lookup instead. All four ids belong to dialog_common and are looked up after setContentView, so they should always resolve. Asserting keeps the old fail-fast behaviour, because a missing view still crashes right where it is used. The native-ad code takes the opposite approach and null-checks each view, but there the ids really are optional across several layouts. That is not the case here.

The behaviour must not change. A test should show the dialog with an empty title and check that the title view is gone. With no confirm or cancel listener, that button should be hidden. With custom button texts, those texts should be applied. The message should always be shown.